Several activities still use the app-local helpers ScreenUtils2, ToastUtils2 and KeyboardUtil from app.util2, even though the shared frame library in com.pelvolin.frame.util offers the same screen, toast and keyboard helpers. We want every screen on the shared utilities, so there is one implementation to maintain and behaviour stays consistent across the app.

This activity reads the status bar height through ScreenUtils2.getStatusBarHeight when immersive. It uses that height for a primary-coloured spacer view. When the "url" extra is missing it shows a short toast through ToastUtils2.showShort before finishing. The sibling web, search and video activities use the same app.util2 helpers, and the search screens also call KeyboardUtil.hideKeyboard. I want all of them on ScreenUtil, ToastUtil and KeyBoardUtil from the frame library. The frame method names differ: toastShort replaces showShort, and closeKeybord replaces hideKeyboard. So each call site changes, not just the imports.

I keep the arguments and the control flow as they are. The same Context is passed for the status bar height, and the same message shows before finish() and return. I haven't confirmed that the frame versions measure the status bar and screen width the same way, or show the toast on the same thread, so that still needs a look. After the move I should check whether anything still imports app.util2. A manual check that the immersive spacer height and the missing-url toast are unchanged would pin the behaviour down.